The group message reader only filters duplicates on two of its reply uris. Repeated responses on a third reply uri pass through and can show up as duplicate group messages. That uri needs the same duplicate filtering, and the filtering must still apply after the cache is reset.

In the constructor, `mDuplicateCleaner` gets duplicate checks for 519811 and 518531, each with the parameter 100. The comment there says that only reply uris are covered and never the push uri. The reset method removes those two checks and adds them again, then calls `mGroupMsgCache.reset()`. Reply uri 519043 gets no check in either place, so repeated deliveries on it are probably never filtered. I still need to check where 519043 is registered and handled in this class.

I will register 519043 with the same parameter of 100 as the other two, in both the constructor and reset. If I only change the constructor, reset removes and re-adds only the other two checks and leaves the 519043 check untouched. I could loop over a shared list instead, but explicit calls match the current style. The comment should speak of "the reply uris" without giving a count, and the push uri stays excluded. A test should send the same message twice on 519043 and expect it to be delivered once. It should repeat that after a reset, and confirm that 519811 and 518531 behave as before.